The channel core module is being brought back into the app build, and the other modules' data binding mappers now list it as a dependency. Its own mapper, however, still refers to the couple list row binding and to the im module's mapper, and neither is in the build. Until those references go, the module cannot compile. Channel core's remaining bindings (room rank list, template components and the rest) should keep resolving as before. The couple list row and im should simply be absent until those parts return.

This mapper belongs to channel core: it imports the channel core binding classes and switches on `localizedLayoutId` to build one per layout. For each case it first checks that the view tag equals the exact recorded string, such as "layout/item_room_rank_list_0". If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. The first case is `LAYOUT_ITEMCOUPLELISTCOMPONENT`, which constructs `ItemCoupleListComponentBindingImpl`. Separately, `collectDependencies` instantiates `com.telroren.pimenton.im.DataBinderMapperImpl`. Now that other modules add `com.telroren.pimenton.channel.core.DataBinderMapperImpl` to their dependency lists, this file has to compile. It cannot while it references a binding class and an im mapper that are not built.

The narrowest fix is to drop the couple list import and case, and to comment out the im mapper line. I will leave a short comment at each spot so the omission reads as deliberate. The comment that explains the tag check currently sits inside the couple list case, so I will move it above the next case to keep it. I am not introducing a placeholder binding or a stub im mapper, because that would pretend those layouts work. `im.api` stays in the list untouched.

There are edge cases. `LAYOUT_ITEMCOUPLELISTCOMPONENT` and its entry in the layout id lookup are probably still defined. If so, a view inflated from item_couple_list_component now falls through to whatever the switch does after the cases, probably returning null rather than throwing. I need to check that lookup table, and the `sKeys` layout names, to decide whether they should go too. The `ArrayList` capacity in this `collectDependencies` may also no longer match the count. A test should confirm that the mapper loads and that `collectDependencies` contains no im mapper. It should also confirm that room rank list still binds with the correct tag and still throws the same message with a wrong one.